The language flag on RootActivity has an opaque one-letter name, Q. Anyone reading this fragment or the other screens cannot tell that it picks the Arabic layout and Arabic strings. The flag should have a name that says what it means, and every place that reads it should use that name. Other unclear names, such as the second base activity and the second card model, are being cleaned up across the app at the same time. Readable names make the Arabic/English branching easier to follow and harder to get wrong.

In the no-cards quick view fragment, onCreateView reads RootActivity.Q in three places. It picks fragment_quick_view_nocards_ar or fragment_quick_view_nocards. It picks the Arabic or English copyright line, and only the Arabic one runs the year through AppUtils.westernDigitsToArabic. It picks the Arabic or English enrollment prompt when DeviceUtils.getStoredSessionKey returns an empty string. The existing comment already says that one flag drives both the layout and the text, so the layout and text stay in step. The field is simply named Q. I am renaming it in RootActivity to isArabic, which fits how RootActivity itself already reads it in its own copyright line.

This is a plain rename, with no new helper for choosing strings. Adding a wrapper would make this a wider change, and these branches are simple ternaries. So I only switch the three reads in this fragment to RootActivity.isArabic and update the comment to name the new flag. The comment about the year still says the digits are converted "only in the Q branch". I should probably reword that to refer to the Arabic branch too. The behaviour stays exactly the same, including the doubled word in the Arabic enrollment string, which I am not touching in this rename.

Every other reader of Q has to move in the same change, or the build breaks. BGEN_PTRC_TXNBActivity is one, and other screens probably are as well. Alongside this, BaseActivity2 becomes BaseActivity and CardModel2 becomes Card elsewhere. A compile of the whole project is the real check. A simple test could set the flag both ways and assert that the fragment inflates the matching layout and sets the matching copyright text.